The picture-selector helpers do not fit how the rest of the app calls them. Kotlin callers use the named arguments `isCrop` and `listener` on the Fragment version and `selectedList` and `callback` on the Activity version. They pass non-null `LocalMedia` lists and `OnResultCallbackListener<LocalMedia>` callbacks, and they write `result.transLocalMedia()`. Java callers expect the helpers on `PictureSelectorExtKt`. Today those calls fail to compile. The helpers should accept these call forms, keep the existing `transLocalMedia(list)` call working, and leave the selector's configuration and behaviour as they are.

Right now `Fragment.pictureSelector` takes `crop`, a `selectList` typed `MutableList<LocalMedia?>?` and an `onResultCallbackListener` typed `OnResultCallbackListener<LocalMedia?>`. `Activity.pictureSelector` uses the same names, but its list is a read-only `List<LocalMedia?>?`. Both build a `PictureSelector` chain and end in `forResult` with the listener. `transLocalMedia(list)` exists only as a top-level function. The file also has no fixed JVM facade name, so the Java class name depends on whatever the file is called.

The failures come from a mismatch between the signatures and their callers, not from the selector logic. A caller that writes `isCrop = true` or `listener = ...` against the Fragment version fails on the names. A callback declared as `OnResultCallbackListener<LocalMedia>` also fails, because the generic parameter is invariant and cannot be passed where `<LocalMedia?>` is expected. For the same reason I'm making the element type non-null and the list type `List<LocalMedia>?` in both functions. A read-only `List` also accepts whatever callers hand in, mutable or not. Neighbouring beans are being switched to `MutableList` in the same effort, and those values still fit a `List` parameter.

I could rename every call site to the current parameter names instead. But the call sites are spread across the app and already agree on the new names, so renaming the parameters in this one file is the smaller and less risky edit. The two functions end up with different names: `isCrop` and `listener` on the Fragment, `crop`, `selectedList` and `callback` on the Activity. That matches how each is called, so I'm not unifying them. I'm updating the KDoc for the renamed parameters alongside, and the Activity doc keeps `crop` because that name stays.

For `transLocalMedia`, I'm not turning the existing function into an extension, because that would break every `transLocalMedia(list)` caller. Instead I'm adding a one-line extension on `MutableList<LocalMedia>` that delegates to it. Both would compile to a static `transLocalMedia` taking a `List` in the same facade class, which is a JVM signature clash. So the extension gets `@JvmName("transLocalMediaExt")`, and Java keeps seeing the original under its own name. I'm adding `@file:JvmName("PictureSelectorExtKt")` so Java callers resolve the helpers on that class whatever the source file is named.

A few edge cases. The default `ArrayList()` for the list still type-checks as `List<LocalMedia>?`, and passing null stays allowed. Handing a `List<LocalMedia>` to `selectionData` should be fine since the library is Java and sees a plain list, but that's worth a glance at compile time. Callers that still pass positionally are unaffected by the renames. Any caller that used `onResultCallbackListener =`, or `selectList =` on the Activity version, by name has to be updated, and so does anything that relied on nullable elements in the result. Java code that referenced the old facade class name also needs a look. None of the builder settings change: compression quality, aspect ratio, the camera button rule for `mode != 2`, and the crop flags all stay as they are.

Most of the checking happens at compile time. Kotlin calls that use `isCrop`/`listener` on a Fragment and `selectedList`/`callback` on an Activity, each with an `OnResultCallbackListener<LocalMedia>`, should build. Java should be able to call `PictureSelectorExtKt.pictureSelector` and `PictureSelectorExtKt.transLocalMedia`. A small unit test should confirm that `list.transLocalMedia()` returns the same `FCLocalMedia` contents as `transLocalMedia(list)` for a non-empty list and for an empty one.